The touch and drawing code in the radar views compares Android values against bare numbers. Examples are case 0, 1 and 2 for touch actions, orientation 2, and an opacity of -1. Comments have to explain what each number means. Readers should be able to see the meaning from the code itself, and the behaviour must stay exactly as it is.

In MapTouchInterceptView.onInterceptTouchEvent, the switch on ev.getAction() uses case 0, 1 and 2, and the Javadoc has to say that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. I want to replace the numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch stays valid and behaves the same. Once the names are in the code, the sentence that translates them is redundant, so I'll drop it. I keep the note that getAction() is not masked, so pointer actions still fall through to none of the cases. I won't add getActionMasked() here, because that would change which events match and this is meant to be a rename only.

The same clean-up applies elsewhere. RadarFragment's onTouch compares against 0, and I'll use ACTION_DOWN and trim its comment. WeatherCellsController checks orientation == 2, which is Configuration.ORIENTATION_LANDSCAPE. TimeLineSeekBar's roundingMode default of 1 gets a named constant. CheckerboardDrawable.getOpacity returns -1, which is PixelFormat.OPAQUE. No behaviour changes, so I need no new test. The existing touch and layout behaviour should simply keep passing.